The poll row view holder cannot be extended the way the talk row holder already can, so a variant poll row cannot reuse its clearing and binding logic. Its badge updates also use property assignment, which probably no longer matches how the numeric badge takes its count. The poll list should build and keep showing the reply count.

PollViewHolder is a final class, while TalkViewHolder, its sibling for talk rows, is already declared open. Making PollViewHolder open lets a subclass inherit the icon, question, summary and by-line fields and the clear and bind behaviour without copying them. In clear the holder zeroes the badge, and when binding a poll it sets the badge to num_replies through FantasyDataUtils.defaultIfNotInteger with a fallback of 0. Both currently go through `badge!!.value = ...`. The badge's value probably is not an assignable Kotlin property, perhaps because it has a setter with no matching getter, so I call setValue directly. TalkViewHolder makes the same switch, and the new chat user binder already calls setValue on its unread badge.

The values stay the same: 0 on clear, and the defaulted num_replies on bind, so a non-integer reply count still shows 0. The only change in behaviour is the open modifier. Other callers that assign badge value still need a look. A test should bind a poll whose num_replies is not an integer and check that the badge reads 0, then clear the holder and check the badge is reset to 0.